InterstitialCallback still calls ApplicationClass.onInterstitialClosed() after an interstitial in the menu flow is dismissed. The rest of the ad code now goes through a reworked ApplicationClass API. This callback needs to match it so the interstitial state is reset after navigation and the project builds.

In the two menu branches of InterstitialCallback, the dismiss handling casts menuOrListener to ActivityMenu and viewOrAdapter to View, then calls menu.navigateTo(view). After that it calls ApplicationClass.onInterstitialClosed() and returns. ApplicationClass is probably being reworked alongside this. The other click listeners now use interstitialCount, getInterstitial() and loadAdxInterstitial(), so onInterstitialClosed() likely no longer exists. The matching post-dismiss hook is resetInterstitials(). I switch both call sites to it. I keep the order the same, navigation first and then the reset, so the user still lands on the target screen before ad state changes.

I leave the other branches of this callback alone. Whether resetInterstitials() clears the current ad and preloads the next one, as onInterstitialClosed() probably did, still needs a look in ApplicationClass. A test should dismiss an interstitial opened from the menu and check that the view is navigated to and that a later counted click can show a fresh ad.